The Encoder interface and the serializers around it refer to serialization types by opaque names such as g_2 and sr.a_2, so nobody can tell what a parameter actually is. Descriptors and serializers should be declared with the real kotlinx.serialization types, so the code can be read and checked against the library. Encoding behaviour must not change.

Right now Encoder imports ur.g_2 and takes it as the descriptor in w, beginStructure, encodeInline and F. The serializer argument of encodeSerializableValue and encodeNullableSerializableValue is sr.a_2. The parameter names already say "descriptor" and "serializer". The neighbouring generated serializers use e1_2 exactly like PluginGeneratedSerialDescriptor, calling l(name, optional) to add elements. So these opaque types are the library's SerialDescriptor and KSerializer under names that are unclear. I'll swap in the kotlinx.serialization types directly rather than adding wrappers or aliases, because wrappers would only add another layer to translate.

This has to land together with the implementers and callers. The ObsaRen and ContentVersions/DatabaseVersion serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, beginStructure, decodeElementIndex and endStructure. I still need to check the other implementers of Encoder and the callers of w and F. Method names like w, F, and encodeNullableSerializableValue's null check via serializer.e().c() stay as they are. Serial names and required flags must stay identical, so a round-trip test should pin that stored data still decodes.